The island helper no longer builds, because the shared helpers it relies on elsewhere in the project have been renamed or reshaped. These include the handle for this process's own user, the reflective handle that reads an app's private flags, the permission result callback, and the reflective "create package context as user" handle. The helper should work against the current shared code with no change in behaviour. Freezing should still skip inactive foreign users, the frozen flag should still come from the lowest private-flag bit, and looking up a package manager for a user that does not exist should still give null.

Right now this file refers to names that the rest of the project no longer provides. freezePackages compares the target user against GlobalContext.owner. getPackageManagerForUser compares against GlobalContext.id. getFrozenFlag reads ReflectionHandles.applicationInfoPrivateFlags. The permission path builds a PermissionResultCallback. The per-user package manager lookup casts ReflectionHandles.createPackageContextAsUser.invoker to a ReflectiveInvoker. I need to point each of these at what the shared code exposes now: UserHandles.MY_USER_HANDLE, ReflectionHandles.applicationPrivateFlags, ActionConsumer, and the handle's value field cast to StateCheck. The two separate GlobalContext handles are both compared with the target user before any per-user work, so one constant for both is the natural fit. I'll fix the freezePackages doc comment that names the old handle while I'm there.

Most of the work is in getPackageManagerForUser. The old ReflectiveInvoker reported reflection problems through checked exceptions. IllegalAccessException and InstantiationException were wrapped in a RuntimeException. InvocationTargetException was unwrapped so that the target's own exception came out, and a NameNotFoundException from it fell into the inner catch and became null. StateCheck's invoke probably throws the invoked method's exception directly and needs no unwrapping, so the explicit wrapping and unwrapping can go. I can't keep a plain catch of NameNotFoundException if the compiler can't see that checked exception on the call. Instead I'll catch Exception, return null when it is a NameNotFoundException, and rethrow anything else. Because the method already wraps everything in a Throwable catch that goes through sneakyRethrow, the rethrow compiles and the caller still gets the original exception unchanged. I should still confirm StateCheck.invoke's declared throws clause.

One behavioural edge is worth noting. Reflection access failures used to reach callers as a RuntimeException around the cause. Now they probably arrive as whatever StateCheck throws, possibly unchanged. Callers that catch RuntimeException specifically around this method need a look. The own-user short cut is unchanged: a match returns context.getPackageManager() without any reflection. A null result from the reflective call still gives null rather than crashing.

For ActionConsumer, I'm assuming the constructor takes the same arguments as the old callback: the request code 1, the activity and the permission. I need to check that it fills the same role with the fragment manager code that follows. I also need to check that applicationPrivateFlags is still read with get and can still return null, since getFrozenFlag relies on null meaning "unknown". Any other files that still use the old names need updating in the same pass so that nothing is left pointing at removed symbols.

Tests should pin down the following. getFrozenFlag returns true for flags 0x5, false for 0x4, and null when the reflective read yields null. freezePackages does nothing for a foreign user that is not running, but still dispatches for this process's own user. getPackageManagerForUser returns the context's own package manager for MY_USER_HANDLE and null for a user whose package context throws NameNotFoundException. It must also let any other exception from the invoked method come through with its original type.